In the service's callback teardown loops, the local holding each callback's broadcast cookie is named `cookie1`. The name is unclear and hints at a numbered sibling that doesn't exist. Give it a descriptive name in both the download and command callback loops. Behaviour must stay unchanged.

Two places in the service tear down a callback list the same way: one holds ICacheDownloadCallback entries and the other ICacheCommandCallback entries. Each calls beginBroadcast on tempList and walks every registered callback. For each one it reads the broadcast cookie into a local called `cookie1` and passes both to onCallbackDied. After the loop it calls finishBroadcast and kill. The trailing "1" carries no meaning. A reader may go looking for a `cookie` or `cookie2` in scope, or wonder whether it shadows a field.

I'll rename it to `callbackCookie` in both loops so the two stay symmetric. This is a purely local rename: the value, its Object type, the call order and the loop bounds all stay the same, so no callers or other files are affected. I'm not extracting a shared helper for the two loops, because their callback types differ and that would be a larger change than a naming cleanup calls for. No new test is needed. Existing tests that cover callback death during teardown should still pass unchanged.